Across the list screens, the calls that stop the pull-to-refresh and load-more indicators pass bare 0 and 1 to say whether the load succeeded or failed. A reader has to know the layout's internals to tell which is which, and a swapped digit would go unnoticed. The outcome should be stated by name everywhere these calls appear, with no change in behaviour.

In this fragment the load callback ends every request by calling refreshFinish or loadmoreFinish on the PullToRefreshLayout. Which one it calls depends on getState() being 2 for a refresh, and in the clear path also 4 for load-more. Success passes 0. Failure passes 1, and a failed refresh also passes actionResult cast to String. The numbers carry the whole meaning, yet nothing at the call site says that 0 means success. The same pattern repeats in the other list fragments and the voucher dialog. I will pass PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL in place of 0 and 1. Those constants probably already exist on the layout, and their values should match the literals. I still need to check that in the layout class, because if they differ, behaviour changes.

I'm keeping this strictly to naming. The getState() comparisons against 2 and 4 are just as opaque, but they are a separate cleanup. Switching to an enum or a boolean would change the layout's API and every caller in the project. The sibling screens get the same edit so the convention stays uniform. The String casts of the failure payload stay as they are. A test, or a careful manual check, should confirm that a successful refresh, a failed refresh with its message and the error view, and a failed load-more each finish the same way as before.